LinkedHashTable and the other chained hash tables call the hashing helper under one name. Other code is moving to a common set of runtime-helper names. This table should use the common name too, and its hashing and membership results must stay exactly the same.

Right now `hash(Object key)` returns `BigIntFactory.hashOf(key)`. `contains` hashes the element the same way, picks a bucket with `ChainedHashOps.indexFor`, and reports true when `ChainedHashOps.findEntry` returns a non-null entry. `BigIntFactory` is getting ScalaRunTime-style aliases under the names callers use, and its `hash(Object)` just returns `hashOf(v)`. So switching both call sites to `BigIntFactory.hash` changes no values.

I could leave `hashOf` in place, since it still exists. But `ObjectHashMap`, `AbstractPersistentSet` and the Bluetooth readers are all moving to `hash`, and one name across every chained-table caller is easier to follow. Both calls in this class must change together. The bucket `contains` searches has to come from the same function the insert path uses, or lookups miss. Other `hashOf` calls in this class, such as in add or remove paths, still need a look. A test should insert a range of keys, null included, check that `contains` still finds them, and check that `hash(x)` equals the old `hashOf(x)`.